The activity base classes use different names for the same lifecycle hooks: title text, title-bar visibility, layout id, reading intent extras, view setup and load-more. Each subclass has to follow whichever base it extends, which is confusing and error-prone. All activities, including the home-service news list, should override one consistent set of hook names.

Right now HomeServiceNewsListActivity overrides getActivityTitle, hasTitleBar, isLoadMoreEnabled, getContentLayoutId, readExtras and initView from NewsListBaseActivity. Meanwhile HomeActivity and ColumnFragmentActivity use getBundleExtras, getContentViewLayoutId and initViewsAndEvents for the same steps. BaseActivity is being reworked around one documented onCreate order: initData(Bundle) with the extras, getLayoutId, shouldShowTitleBar and getTitleText, then initViews. So this class has to rename its overrides to getTitleText, shouldShowTitleBar, isGetBottomEnabled, getLayoutId, initData(Bundle) and initViews. The bodies stay the same: columnName as the title, the home_service_newlist_activity layout, the thisAttID parsing, and setupListView plus the ArticlePresenter.

I'd rather rename than keep the old names as forwarding aliases in the bases. Aliases would leave two names for every hook. The @Override annotations then make the compiler catch any subclass I miss, and every activity extending these bases needs the same rename. NewsListBaseActivity probably has to declare the load-more hook as isGetBottomEnabled, which is worth checking. A test should confirm that the screen still shows its title bar with columnName, inflates the right layout, allows loading more at the bottom, and creates its presenter from the renamed initViews.